FlightStatusEntityUpdate and its sibling search model classes still build their toString output through the app.common.outline.support helper. They should all use the one shared outline helper instead, so that only one helper remains, with exactly the same output.

Right now toString gets a StringBuilder from OutlineSupport.newStringBuilder, seeded with "FlightStatusEntityUpdate(flightNumber=". It appends each label and field in turn, then hands the builder, flightStatus and ')' to OutlineSupport.appendClosing, which returns the finished string. I'll point the import at com.android.tools.r8.GeneratedOutlineSupport and call C and w in place of those two methods. The names are unclear, so before switching I need to confirm that C seeds a builder with its argument and that w appends the value and the closing char and returns the string. A thin wrapper that keeps OutlineSupport alive would leave two helpers doing the same job, so I'd rather migrate the callers.

The sibling models need the same swap. FlightStatusEntity, PointOfSaleEntity, FlightAncillaryEntity and FlightEntity also use hashCodeStep, which becomes H, and FlightAncillaryEntity uses checkNotNullParameters, which becomes Q. Other callers of OutlineSupport probably need a look too. Tests should pin down the exact toString text, including a null flightStatus, which should print as "null", and the siblings' hashCode values.